The game screen looks up its views, menu items, menu resource, strings and animations through a separate resource-holder class (Resources2, with groups like FragmentIdRes, StringRes, MenuRes and AnimationRes) rather than the generated R class. The other fragments in the app are being moved off that indirection too. The wanted outcome is that this fragment refers to its resources through the standard R identifiers, so that lookups are checked by the Android build tooling and match the rest of the codebase. Nothing the player sees or does should change.

Right now the fragment resolves every resource through Resources2. In onCreateView it finds the layout, the tip and clock text, the progress views, the finished text, the tutorial widgets, the next card and its header, the help button and the keyboard through Resources2.FragmentIdRes. The options menu is inflated from Resources2.MenuRes.game, and each item (help, show, undo, redo, next, previous, fill, night, tutorial, settings, reset) is looked up and dispatched in onOptionsItemSelected through the same group. Strings for the multiplayer summary, the quit confirmation, the toasts and the waiting/accept labels come from Resources2.StringRes. The settings slide transition uses Resources2.AnimationRes.

I need to get off this because it is an extra layer between the code and the resource IDs. When a name is missing or points to the wrong thing, the resource tooling cannot flag it the way it flags a bad R reference. The sibling fragments (ImageSelectFragment, DifficultyFragment, MultiplayerGameFragment) are getting the same treatment, and this file should follow. The right way is a straight one-to-one swap: each FragmentIdRes.x becomes R.id.x, StringRes.x becomes R.string.x, MenuRes.game becomes R.menu.game, and AnimationRes.slide_* becomes R.anim.slide_*. I keep every name exactly as it is. I don't want to introduce a new holder or local constants, since that just rebuilds the indirection under another name.

Some names are reused across different resources, and those need care. R.id.next is both the CardView in the layout and the "skip" menu item, and R.id.help is both a Button and a menu item. R.id.tutorial is the tutorial RelativeLayout and also a menu item. R.id.progress is the progress LinearLayout here and a ProgressBar in ImageSelectFragment. These look up the same IDs the Resources2 names did, so how the code behaves around them stays the same. Still, I should probably check that the Resources2 constants really carried the same values as the R ids they are named after before I trust the swap completely.

The onOptionsItemSelected chain compares getItemId() against these IDs with ==. So the menu XML and the R.id constants must agree, which they do once both come from the same R class. The android.R.id.home check stays exactly as it is. One thing I have to watch: in a library module R fields are not final, but an if/else chain works fine with that, so I don't have to rewrite anything as a switch.

Beyond this file, the other users of Resources2 across the project also need converting. That includes the base class MultiplayerGameFragment and the inflated layout names like R.layout.image and R.layout.difficulty. Once nothing references Resources2, it can probably be deleted, but that depends on a project-wide search. I also have to make sure R is imported or resolvable from this file's package.

For testing, the build has to compile with every R reference resolving. Beyond that, a smoke test of the game screen should check that each of the views above is non-null after onCreateView. The options menu should inflate and show the expected items, and selecting each item should route to its branch: reset, night toggle, tutorial, and settings with its slide transition. The multiplayer toasts and the waiting/accept labels should show the correct localized strings.